When a finished audio recording can't be moved into its destination folder, the recorder screen closes anyway and the user gets no sign that anything went wrong. They may think the memo was saved. The screen should tell them the save failed before it closes.

In AudioRecorderActivity, the save dialog's OK handler moves the recorded file into its folder and broadcasts the result inside a try block. The catch only calls printStackTrace. Then onBackPressed runs whether or not the move worked, so the user sees the screen close with no feedback. The fix is to show a short Toast with the existing an_error_has_occurred string in that catch, before onBackPressed. I'll keep the close-anyway behaviour and update the comment to say a failure is reported first. The activity exists in two places, so both copies need the same change and the Toast import.

The test in LocalCastTest should force a real failure. It launches the recorder with an intent extra pointing at a missing directory, "gone" under the files dir. It starts recording, writes a few bytes to filePath, saves, names the file "memo" and taps btnOk. Then it asserts that the latest toast text equals an_error_has_occurred. The move probably fails because the target folder doesn't exist, but I still need to check how the move code handles that.